The tab setup in HomeActivity keeps its text-transition listener in a one-letter local named `s`, so it is hard to tell what it holds. The same setup in the login screen, and some filter and selection code, has similar vague names. The variable should get a descriptive name, with behaviour left exactly as it is.

In HomeActivity the tab wiring creates an OnTransitionTextListener called `s`. It sets the colours with R.color.deep and R.color.gray and the sizes with R.dimen.ts_3 for both states. It then hands `s` to the tabmain Indicator before building the IndicatorViewPager. The name says nothing about what `s` is. I'll rename it to transitionListener, which matches what it does.

This is a pure rename inside one method, so there is no new logic and no edge case beyond making sure every use of the name is updated. The name has three uses: the two setter calls and the setOnTransitionListener call. LoginActivity builds the same kind of listener under the misleading name colorBarPagerTitleView, so I'll give it the same name for consistency. While I'm at it I'll tidy other vague locals in PriceTypeBinder and SelectListActivity, such as param1 and the two different `temp` variables. No test should change. The tabs should still show the same colours and sizes, and that is worth a quick manual look at both screens.